The new Test wizard builds its own Eclipse Forms toolkit on the main page just to paint borders around the test-type and method-event controls, and it has to hang a dispose listener on the container to clean that toolkit up. This duplicates border painting that the shared new-resource wizard base should own, adds an extra resource that must be managed per page, and keeps the wizard depending on the forms API for no real gain. The page should look the same while relying on the shared border-painting support.

Right now appendSpecificMainPageControls creates a FormToolkit from the parent's display as its first step. It adds a DisposeListener to containerGroup whose only job is to dispose that toolkit, and at the end it calls toolkit.paintBordersFor(containerGroup). The toolkit is never used for anything else, so it exists only to draw the flat borders around the CCombo-based controls, and it brings in three imports (FormToolkit, DisposeEvent, DisposeListener) that nothing else here needs.

I want NewTestWizard to call a paintBordersFor(Composite) that it inherits, probably from StudioNewResourceWizard, in place of its own toolkit. That puts the toolkit's lifetime and disposal in one place, and other resource wizards that need the same borders can share it. I could keep the local toolkit and just tidy the listener, but that leaves every wizard handling its own toolkit. I still need to confirm that the base class really has paintBordersFor with a compatible signature and that it disposes its toolkit, because otherwise the disposal problem simply moves there. Once the call changes, the local toolkit variable, the dispose listener and the three imports can go.

The call has to stay after updateMethodEventList() and after all child controls exist, because paintBordersFor only decorates children that are already present. A check should confirm that the page still opens with bordered combos and that closing and reopening the wizard repeatedly leaves no stray toolkit behind.